In the old two-page dapp connect dialog, the sign page reports the wrong answer. Tapping its back arrow counts as a deny, and tapping Deny counts as going back. A user who only wants to step back is recorded as refusing the dapp, and the reverse. Each control should report its own intent, and a browser test should lock this in.

In ConnectSignFragment.clickView, the R.id.img_back case calls onSignFragmentListener.onDeny() and the R.id.btn_deny case calls onBack(). The two listener calls are crossed. The fix is to swap them, so img_back goes to onBack() and btn_deny goes to onDeny(). btn_sign already calls onSign() and stays as it is. I'm fixing this at the click site and not swapping the listener implementations in PubicSignDialogFragment. Other hosts probably rely on onBack and onDeny meaning what their names say, so changing them there could break those hosts.

The existing DappBrowserTest already records answers from the new "sign" fragment, and heard ends up as "deny", "back". I'll extend that test. It opens PubicSignDialogFragment.getInstance(new MyDapp(), answers) under the tag "old", waits for its view, and takes the ConnectSignFragment from the dialog's child fragment manager. The dialog's pager is 200dp tall, so the sign page's buttons are probably out of tap reach, but img_back is reachable. The test therefore taps the back arrow, waits for "old" to be dismissed, and expects heard to be "deny", "back", "back". That pins down that the back arrow reports a back and not a deny. Deny cannot be tapped in this layout, so its mapping still needs a separate look.